The SOAP request's field named `cookies` does not hold cookies. It holds the method's parameter list, which is serialized as XML elements and reused for follow-up order requests. That name misleads anyone reading or changing the order-submission code. The field should be named for what it carries, with no change in behavior.

Right now `SoapRequest.cookies` is the `ParameterList` that `SoapRequestBuilder.createRequest` stores. The builder then walks its items and writes each one as an XML element in the request body. In this trade form, the confirmation handlers take `response.cookies` and overwrite fixed slots in place. Slot 0 gets the CorrelationID, slot 7 gets the orderId, and in the re-entry path slot 15 gets "YES". Calling this a cookie list is simply wrong, and the comment in the orders screen already has to explain that "the request's cookie list is reused as the parameters."

I'm renaming the field to `parameters` rather than adding a second field, so there is still a single list and no risk of the two drifting apart. Every reader has to switch over: this form, `EditOrderControl`, `OrdersActivity`, and the builder along with its parameter name and Javadoc. I should probably grep for any remaining `.cookies` accesses. The index layout and the in-place mutation stay exactly as they are. A test should check that the serialized body and the patched slots 0, 7 and 15 come out unchanged.